The activity service interface declares its three endpoints (activity list, activity detail and share-count save) as returning an unclearly named type `p` from `f.a`. Readers can't tell what callers get back. These calls should plainly return RxJava `Observable` streams, matching the other service interfaces, so subscribers and schedulers read consistently across the app.

Right now `ActivityService` imports `f.a.p` and uses `p<ActivityList>`, `p<ActivityDetail>` and `p<ActivityDetailShareCount>` as return types. The name says nothing, though its use as `p.timer` elsewhere suggests it is RxJava's `Observable`. The other service interfaces and activities such as `WelcomeActivity` and `LoginByMobileActivity` are moving to `io.reactivex` names too. So I'll import `io.reactivex.Observable` and declare the three methods with it. The Retrofit annotations, paths, headers and the `@Path("id")` and `@Body` parameters stay as they are. Only the import and the three return types change.

I could leave the alias in place and add a comment, but then this interface would be the odd one out, and `p` would keep colliding in readers' minds with other short names. Callers that hold the result in a `p` variable or chain `f.a` operators probably need the same switch, and that still needs a look. A test should check that each method still builds its request to the same path with the authorization header. It should also check that the result subscribes as an ordinary `Observable`.